The one-shot event wrapper that view models hand to fragments is read through several differently named accessors: getContent(), payload() and getException(). Callers cannot tell which one to use. We want one consistent way to read an event's content across all observers, so the fragments read uniformly.

In SearchFragment, the events observer reads the selected place with it.getContent(), then restores its name into editText. The guard that decides whether to call loadNearbyHistory also checks viewModel.events.value?.getContent() for null. Other fragments use other names on the same kind of wrapper. DeleteUserFragment calls payload(), SettingsFragment calls getException(), and the rest call getContent(). The cause is the wrapper's scattered API. I am settling on a single `content` property and moving every caller to it.

getContent() is probably a consume-once read, so I need to check that `content` keeps the same semantics. If it does, the guard here still tells "nothing to restore" apart from "already consumed" the same way as today. If reading `content` consumes the event, the guard could consume the place before the observer sees it. I should check that too. A test should show that a pending place restores its name and skips history loading, and that a null or absent event loads history.